The home screen setup code is full of redundant casts that make it harder to read and trigger IDE and lint "redundant cast" warnings. Every `setElevation` call wraps an integer literal in a float cast, and every `setStroke` call casts zero to int. The banner auto-scroll timer casts its delay, period and bounds to int. The auto-time check uses a `== 1 ? true : false` ternary. The same noise appears in sibling activities. The goal is to clean these up so the code reads plainly and compiles warning-free, with exactly the same behaviour and appearance as before.

The activity builds many `GradientDrawable` backgrounds by hand. Each one is followed by calls like `gd.setStroke((int)0, ...)` and `ok.setElevation((float)9)`. This happens in the dialog that binds `_childValue`, with `ok`, `main` and `join`. It happens again in the block that styles `buyvip1` through `buyvip7` and the `claim` views, and in the block for `linear126`, `withdraws`, `recharge`, `checkin`, `profile`, `referal` and `production`. The viewpager auto-advance task compares `count> (int) (4)` and resets with `count= (int) (0)`. Then `_timer.scheduleAtFixedRate(t, (int)(3000), (int)(3000))` schedules it. In `onStart`, `RealTime` is set through a boolean ternary, and the fallback task is scheduled with `(int)(1000)`.

None of these casts do anything. An int literal passed where a float is expected widens implicitly, so `setElevation(9)` sends the same 9.0f. Casting `0` to int is a no-op. `Timer.schedule` and `scheduleAtFixedRate` take `long` delays, so the int cast on the literal only adds a step before the value is widened again. The comparison `count > 4` is the same whatever numeric type `count` has. I keep the `(int) count` inside `viewpager1.setCurrentItem`, because `count` may not be an int field and that cast could be load-bearing. I'll check its declaration before touching it, and for now I leave it alone. The ternary `x == 1 ? true : false` is exactly `x == 1`.

I could factor the repeated gradient-building into a helper, since the pattern is copied many times. That would be a behavioural refactor with its own risk, though, and it goes beyond the goal here. This pass stays purely mechanical: drop the casts and simplify the boolean, and leave the structure, colours, radii and elevation values untouched. The same sweep covers the other activity. There, `findViewById` casts become unnecessary thanks to the generic return type. Its timer casts go too, and the SDK check against 26 becomes `Build.VERSION_CODES.O`, which is the same value expressed by name.

There are a few edge cases to be careful about. Removing a cast must not change overload resolution. `setElevation` has a single float parameter, so there is no ambiguity. `setStroke(int, int)` is also chosen unambiguously when given an int literal, and it does not collide with the four-argument overloads that take float dash width and gap. For the timer calls, `schedule(TimerTask, long)` is still selected over the `Date` variants. In the viewpager block I need to be sure that `count = 0` still compiles if `count` is a double or long. It does, because assigning an int literal to either type widens without complaint.

Nothing else needs to change. No resources, layouts or callers depend on these expressions, because the values are identical. The only thing worth re-checking is that the project still builds, and that lint no longer flags redundant casts in these methods.

A test for this is mostly a regression guard. After the activity is created, the styled views should still report the elevations they had before: 30 for the buyvip and menu items, 9 and 14 for the dialog buttons. The banner should advance every 3000 ms and wrap to item 0 once it passes 4. With auto-time disabled, `RealTime` should be false and the one-second fallback task should still fire. With auto-time enabled, `RealTime` should be true and no task should be scheduled.